The serializing subscriber is hard to read and review. Its base class, downstream type, queued error wrapper and subscribe hook all carry opaque short names, so it is unclear that it is an observer that forwards subscriptions downstream. Give these parts descriptive names so the concurrency logic can be understood and maintained, without changing behaviour.

Today SerializedSubscriber2 extends Ra1, holds a downstream of type tM0, and forwards subscriptions through w(BD0), which calls downstream.v. When an error arrives while another thread is emitting, it is wrapped in a zB0 and appended to the queue so the emitting thread delivers it during its drain. None of these names says what the thing is. I want the class to plainly extend the stream base and implement Observer. The downstream should read as a disposable container, the hook should be subscribeActual(Observer) calling subscribe, and the queued error should be a clearly named error notification.

This is a rename, not a rewrite, so the emitting, terminated and queue handling stays as it is. The main risk is the queued error. The notification dispatcher in BB0 recognises errors by their wrapper type, so the wrapper I queue must be exactly the type that dispatcher checks. Otherwise a mid-emission error would be treated as an ordinary item. Other callers of the old names probably need updating too. A test should show that an error raised during another thread's emission reaches the observer's error callback once, and that subscribing forwards to the downstream.